The messages tab has a news entry, but there is nothing behind it. Tapping it should open a list of published English articles. Tapping an article should open it. Inside the article, the reader should be able to show or hide the Chinese translation, see the key words, and tap any English word to get a dialog with its meaning. The article should also be shareable as a poster. Right now the study module's router group cannot reach these pages, so none of this flow works.

The study group's route table, ARouter$$Group$$study, registers activities such as /study/target and /study/study-plan, each with a typed parameter map. It has no entry for the article list, the article page, or the dialog for a tapped word. The news activities and WordDialogFragment are new classes. Anything that navigates to them by path (the messages tab's news entry, a word tap inside an article) needs them in this table. Otherwise ARouter cannot resolve the path.

I'm registering three routes. /study/news-list maps to NewsListActivity with no parameters. /study/news-details maps to NewsDetailsActivity with "arg_id" typed 8, which is the string type. That matches the "arg_id" extra NewsKeyWordsActivity reads with getStringExtra. /study/word-dialog_v2 is a FRAGMENT route for WordDialogFragment, with "key_word" typed 8, because the fragment reads arguments.getString("key_word"). The path name is odd but the callers use it as written, so it has to match them exactly. I follow the existing entries' form: group "study", priority -1, and the same extra flag. The parameter keys must agree with what each screen reads, or autowired injection and argument lookup fail silently. NewsKeyWordsActivity is opened through its own launch intent, so it gets no route.

The main test is NewsJobTest. It taps ivNews on ImMainFragment, waits for four articles, opens the fourth, and checks the title and the "重点单词（3）" count. It then toggles the translation, taps a word, and shares a poster. It should fail if the news-list route is missing. The word tap should probably show the dialog resolved through /study/word-dialog_v2.